On the earnings detail screen, and on similar pull-to-refresh lists, a failed load-more or refresh request leaves the list stuck in its loading state, so the spinner never goes away and no more pages can be fetched. A failed request should end the loading state.

The list's loading state probably only ends on the success path. The XRecyclerView keeps a private loadingMore flag while a page request is in flight, and a new load-more starts only once that flag is cleared. If the request to /api/Ai/user_ai_instegral fails, the error path probably never tells the list that loading is complete, so the flag stays set. The user then sees a spinner that never stops, and scrolling to the end does nothing. The fix belongs in the error handling for that request: it should end the load-more exactly as the success path does. The same gap probably exists in the news list and the income detail refresh, so those screens need the same look.

For the test, I log in as a user with a friend so the detail list has rows. I open shouyi_mingxi and wait for two children in mm_recyclerview. Then I make the next call to the endpoint fail and trigger load-more by firing an idle scroll state. The list has no public getter for loadingMore, so I read the private field through a small reflection helper in AppTest. The test pins down that loadingMore returns to false after the failure.